On xlarge screens, several activities center their main layout at a fixed width read from a ScoreDatabase field named squadTotal. That name says nothing about what the value is, which is a width taken from the screen's short side. The field should get a name that says so, and its users should follow, so the layout code reads correctly.

In this activity, when R.bool.xlarge is true, onCreate builds FrameLayout.LayoutParams whose width is ScoreDatabase.squadTotal and whose height is MATCH_PARENT. It sets the gravity to CENTER and applies the params to mainLayout. The comment above that block also names squadTotal. The value is used as the width of the centered layout, so squadTotal suggests a squad count, which it is not. I am renaming the field to screenShortSide in ScoreDatabase and updating this activity's use and comment to match.

The behavior stays the same: the same value, the same MATCH_PARENT height and the same centering. MatchesActivity, ResultsActivity and EditMatchesActivity use the same pattern and need the same edit. Any other user of the field, and the place where it is assigned, still need a search. Compiling is the main check. A manual test on an xlarge device should confirm the layout is still centered at the same width.